Conversation helpers are split across two utility classes, ConversationUtils and ConversationUtils2. ConversationUtils partly just forwards calls to the other class, so callers cannot easily tell which class owns a rule. Consolidate them so every caller, including GroupChatHandler, uses ConversationUtils.

In GroupChatHandler, the disable-message path calls ConversationUtils2.setMsgDisabled with the channel id, the user id, a flag for style 42, and the message's creation time, or 0 when that time is null. Meanwhile ConversationUtils already documents the special-conversation rule, but its isSpecialConversation only forwards to ConversationUtils2. Having two classes for one concept makes readers guess where a rule lives. The cleanest fix is to move the helpers, setMsgDisabled among them, into ConversationUtils and drop the forwarding. The alternative, adding more forwarders, would keep both classes alive.

The edit here is only the import and the call site. Behaviour must stay the same: the same arguments, including the 0 fallback the comment explains. Other callers (presenters, adapters) need the same switch, and probably nothing should still reference ConversationUtils2 afterwards; that needs a search. A test should pin down that setMsgDisabled still gets 0 for a null creation time.